The thread that starts background music still talks to the old music manager class, the old lock release call and the old platform query. The audio code is being merged into one class that handles music, vibration and their saved on/off switches, and the lock and platform helpers are changing with it. Until the thread follows, the project does not build and no track plays. Playback must behave exactly as before: same rewind, tempo, volume, looping and lock behaviour, just against the merged audio code.

MusicPlayThread.run takes a shared lock so only one thread at a time can replace or restart the player. If nothing is loading, it clears the loading flag. It then takes one of two paths. When the requested trackIndex matches the current track and mediaOffset is not positive, it rewinds the existing player with setMediaTime(0L), except on platform 6, which skips the rewind. Otherwise it stops playback and builds a new player. With a positive offset it reads the whole resource, rewrites the time division in header bytes 12 and 13 through the MathUtil fixed-point helpers, and plays from a ByteArrayInputStream. With no offset it plays the resource stream directly. Realize and prefetch failures are swallowed. After either path it applies volume when a volume control exists, sets the loop count, starts the player, notifies the track, closes the stream and releases the lock.

Most of those calls go through MusicManager, which is going away. Its statics now live in Delay: player, tracks, the lock, the loading and playing flags, the current track, the volume control, getContext, createPlayer and notifyTrack. Delay also owns the sound and vibration switches and starts this thread from its start method, which clears loading first. The lock is now a Guard, whose exit call is leave rather than release. The platform query on GameBase is now getPlatformCode. So this is a rename of the collaborators. The behaviour stays the same.

I could keep a thin MusicManager that forwards to Delay and leave the thread alone. But the thread reads and writes the static player field directly, so a forwarder would also have to mirror mutable state, and two classes would own one player. Pointing the thread straight at Delay keeps a single owner. I keep the same control flow, branch conditions, exception swallowing and finally block. The only changes are the receivers, the platform call and the lock method name.

The details that must survive the rename are these. The rewind condition stays trackIndex equal to the current track and mediaOffset at or below zero. The platform 6 case still does nothing. The offset path still writes scaled[2] and scaled[3] into bytes 12 and 13. The volume level still comes from Delay.getVolume only when hasVolumeControl is true and getControl returns a non-null VolumeControl. The lock is still taken at the very top and let go as the last statement, so the rewind path and the rebuild path release it the same way.

Some things still need a look. Delay must really expose getLock, isLoading, setLoading, getCurrentTrack, setPlaying, getContext, createPlayer, the volume accessors and notifyTrack, at least package-visible. Guard needs both acquire and leave. GameBase.getPlatformCode must return the same codes the old call did, so that 6 still means the platform that skips the rewind. Any other callers of MusicManager, the old lock API or the old platform method probably need the same renaming.

A test should check three things. Starting the current track with tempo 0 rewinds instead of creating a player on platforms other than 6. A different track, or a positive tempo, creates a fresh player, and with a tempo the header bytes 12 and 13 are rewritten. Loop count, volume and the track notification are applied. It should also check that the lock is free after each run, so a second MusicPlayThread started right after the first still gets through and plays.